Several methods in TicketFragment store a value in a local variable only to return it or pass it on the very next line. This adds clutter and triggers "redundant local variable" warnings. The code should be tidier, and its behavior must not change.

In TicketFragment, the branch that shows the expiration text first puts the result of getExpirationString(expirationTimestamp) into a local called expirationString, then hands it to tv.setText. The two-argument getExpirationString builds "Expiration : " plus the converted date, assigns that to a local, and returns the local. Neither local is reused or makes the code clearer, so I inline both. The same pattern appears in AppFragment's decryption helper, Location's alt parsing, StartGuidePagerAdapter.destroyItem and AppUtil.socToSegments, so I clean those up at the same time.

I keep expirationDate in getExpirationString. It names the result of convertCommonDateString, and folding it into the concatenation would make that line harder to read. Evaluation order, the string text and the null handling all stay the same. No new test is needed, but any existing check on the exact "Expiration : " output should still pass.